The call E2EE worker reports a ready call key or a fallback only through static notify helpers on CallE2EE. It should reach the beiSchluessel and beiRueckfall listeners directly. It should do nothing when a listener is unset. A failing listener should be logged rather than propagated, so one faulty callback cannot break the call flow.

Right now run() switches on mode. Mode 0 goes through CallE2EE.notifyKeyReady with the Base64 value, and every other mode goes through CallE2EE.notifyFallback. I want the worker to stop depending on those static bridges. Instead it should fetch each listener with getBeiSchluessel or getBeiRueckfall and invoke it itself. I keep the existing split, so only 0 means the key is ready. I leave the switch shape and its comment alone.

There are two edge cases. When a listener is null, the worker returns quietly. When a listener throws, I catch Throwable and log it under FT_CALL_E2EE with a message naming the listener, and run() still returns normally. The helpers probably guarded things the same way, but I shouldn't rely on that. Before dropping the helpers from CallE2EE, I still need to check whether anything else calls them. A test should check that mode 0 reaches only the key listener with the exact value, and that a nonzero mode reaches only the fallback listener. It should also cover null listeners and a throwing listener, where run() must complete without rethrowing.